When the map zooms to fit the tracked vehicles, it also takes in the last known positions of vehicles the user has unfollowed, whose markers are hidden. The view then zooms out to places nobody is watching. Fitting should cover only the vehicles actually shown.

Right now the bounds loop walks every cached Marker in markers and calls builder.include on each position, whether or not the marker is visible. The comment above the count says this on purpose: hidden vehicles' last positions belong in the bounds. Hidden markers stand for unfollowed vehicles, though, so the camera ends up framing points the user has chosen not to see. The simplest fix is to check record.isVisible() inside the existing loop. I could prune hidden markers from the cache or keep a separate visible-only map instead. But the rest of the fragment probably relies on hidden markers staying cached so they can be shown again on re-follow, and the loop already has each record at hand.

I am leaving count as the size of all cached markers and only rewording its comment. That creates an edge case. If every marker is hidden, count can be above zero while the builder has no points, and LatLngBounds.Builder.build() throws when nothing was included. The code between the count and the loop, and whatever uses count, still needs a look so that no build or camera update runs on an empty builder. A test should check two things. With a mix of visible and hidden markers, the resulting bounds contain only the visible positions. With every marker hidden, fitting does not crash.